The company result handler does not compile. It casts the seller-account result to a raw `Resource` type without its type argument, and on success it calls a fragment method that no longer exists. The handler needs to build again so that seller account details load and display on the company home screen.

In `CompanyResultHandler.invoke`, the `kind == 0` branch casts `p1` to `Resource?`. `Resource` is probably a generic class, and Kotlin rejects a generic type without its type arguments, so the cast has to become `Resource<*>?`. The star projection fits here because the handler only logs the object with Gson and reads fields out of it further down. It never needs to know the element type at compile time, and naming a concrete type argument would only add an unchecked cast. A null `p1` is still skipped by the `?.let`, which keeps the "null result is ignored" behaviour.

The success path calls `fragment.bindCompanyProfile()` after assigning `sellerCompany` and `sellerDetails`. The fragment's binding method for those fields is apparently `setupSellerDetails()`, so I'll call that instead, after the same two assignments. I still need to check on the fragment that `setupSellerDetails` reads those two properties and is accessible from this class. A test should confirm that a successful result populates both fields, binds the seller details, and then passes `companyProfileDetailsList` to `setupAdapter`.